The create-advert form cannot open the gallery picker from its photos row. It also cannot follow the VIN row's link to the screen that explains where to find a vehicle's VIN. Users need both to attach photos and to locate the VIN while filling in an advert, so both rows should navigate correctly.

The form's router, CreateAdvertRouter, is gaining two entry points, one for the photos row and one for the VIN link. AppNavigator implements that router, so it has to provide both, or the app won't build. The view model is also starting to draw the photos grid and VIN field as the form's own rows, which means those rows need somewhere to go when tapped. Each one becomes a single go(ActionNavigation(...)) call from createAdvertFragment, using the actions to advertPhotoPickerFragment and whereFindVinFragment. This follows the neighbouring methods in AppNavigator.

The picker expects its arguments under the keys "limit" and "alreadySelected", and those must match what the picker's side reads. I'm taking the names from what the upload navigator already passes, but I still need to confirm that. The caller passes selectedCount for what's already on the form. Only the remaining room should be offered, and whether the picker works that out from limit and "alreadySelected" still needs a look. I also need to confirm that both action ids exist in the create-advert graph. A test should check that each call navigates to the right destination and that the picker receives limit and selectedCount under the expected keys.